Several fragments keep a lazily cast reference to their host activity under the one-letter name `p`. It is used for student IDs, dictionary lookups, refresh calls, empty-state toggles and dialog contexts. The name says nothing about what it holds. In files where `mPresenter` is also in use, `p` is easy to misread as the presenter. Rename it across these fragments so the host activity reference reads clearly wherever it is used. This is a readability cleanup only: behaviour, the host activity each fragment expects, and the lazy resolution must all stay exactly as they are.

In this fragment, `p` is a lazily resolved `StudentServiceMainActivity`, produced by casting `activity` on first use. The first use is in `initView`. There it supplies `studentId` to `mPresenter.loadUserRegisterInfo` and later fills the `studentId` entry of the confirm request map. It also runs the "Nation", "Sex", "Politics" and "LearningLevel" lookups through `getDicTypeInfo`, and it is the context passed to `UiUtils.createWarningDialog` for the success dialog. Nothing about this is broken. The problem is the name. A bare `p` in an MVP fragment reads like the presenter, and the reader has to scroll to the declaration to learn it is the host activity.

I'm naming it `parent`, because it describes the relationship: the activity that hosts this fragment. I considered naming it after each host type, such as `mainActivity` or `completeInfoActivity`. That would give `UserBaseInfoFragment`, `UserContractInfoFragment`, `UserAddressInfoFragment`, `AutoPayTuitionFragment` and this fragment different names for the same idea. One shared name keeps them consistent. I'll keep the `by lazy` cast and the explicit type where one already exists, so the existing comments about resolution timing and `ClassCastException` stay accurate. The comments need no edits because they don't name the field.

One edge case to check is shadowing. `Fragment` has `getParentFragment()`, which Kotlin exposes as `parentFragment`, not `parent`. A private property called `parent` should therefore not collide with it. I still need to confirm that neither `BaseMvpFragment` nor `BaseFragment` declares a `parent` member, or the new property would clash with it. Inside the `DicListCallback` anonymous objects, `parent` still resolves to the fragment's property, since the callback interface probably has no `parent` member of its own. In `UserBaseInfoFragment`, the `mData` lazy delegate also refers to the host, so it has to switch to the new name. Every reference in each file must move at once, or the file won't compile.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the behaviour that must not change. For this fragment, the confirm request should still carry the host's `studentId`, and the dictionary labels should still fall back to "未知" on an empty list. For `AutoPayTuitionFragment`, the empty state should still show "无自助缴费记录" when the list is empty.